In DynamicDrawableFactory, the icon-drawing path holds a one-use local copy of the item's user handle, and that local requires its own UserHandle import. I want this trimmed so the user is read directly from the item info where it is needed, which makes the method shorter and easier to follow.

Right now the method grabs the IconsHandler and the item's iconBitmap, then copies info.user into a local UserHandle. That local is read only once: it is passed to LauncherAppsCompat.resolveActivity together with info.getIntent() to find the ComponentName used for the icon-cache lookup. Because of that one use, the file imports android.os.UserHandle and nothing else appears to need it. Passing info.user straight to resolveActivity gives the same value with less noise. The local is final and info.user is read right away, so nothing changes in behaviour.

Once the local goes, the UserHandle import has to go too, or it is left unused. I should grep the rest of this file to make sure nothing else refers to UserHandle before I delete the import. Only one file changes. No test needs to change; the existing icon-pack cache tests should still pass unchanged.